The service-group reservation screen fails to build. The way it builds its three tab pages ("待审核", "待沟通", "已结束") through the router, and the way it reads the wait-count strings off the returned bean, no longer match the router and bean APIs as they are now. The screen should compile again and keep the same tabs, bundle arguments and titles.

Right now `ServiceGroupReservation` calls `BRouters.navigation(BRouters.DoctorReservationServiceGroupReservationList, mBundle = ...)` three times. The only difference between the calls is the "ReservationTeamTab" value: 0, 1 and 2. After the count request it reads `bean.absWaitCheckCountStr` and `bean.absWaitCommunicateCountStr` as properties. The router has moved to a style where you call `navigation(bundle = ...)` on the route itself. `ReservationDoctorTeamFragment` now does exactly that for `DoctorReservationListFragment`, so I'll follow that form. The named argument changes from `mBundle` to `bundle`. The count strings are probably now exposed as getter methods rather than Kotlin properties, so I'll call `getAbsWaitCheckCountStr()` and `getAbsWaitCommunicateCountStr()`. I should check the bean to confirm that before relying on it.

I could wrap the three calls in a helper or a loop. I'll keep them as three explicit calls, so this stays a straight API migration that matches the sibling fragment. The casts to `Fragment`, the tab labels, and the third title "已结束" all stay as they are. Any other caller of the old `BRouters.navigation(route, ...)` form in the module needs the same update. A test should check that each page receives the right "ReservationTeamTab" value and that the titles show the two count strings.